The backpack (package) items in the gift panel have no usable data model. The class meant to hold one backpack entry is empty, so nothing about an owned item is available to the code that lists, shows or sends these items. That includes its name, icons and animation, count, expiry, grade, value, noble restrictions, graffiti use, header grouping and second name. We need each backpack entry to carry all of these attributes with readable and writable accessors, so the gift panel's backpack tab can show and act on real item data.

Right now `PackageInfoBean` in `com.telvavan.yindui.gift.bean` is only a package declaration and an empty class body. Nothing can be read from or written to it. Whatever fills a list of backpack entries, probably a JSON converter mapping a server response by field name, produces instances with no state, and any code that wants an item's name, icon or count has nothing to ask for. The sibling beans in the same package, `BaseGiftPanelBean` and `GiftInfo`, are empty in the same way and are being filled in alongside, as is `GoldShopItem` in the common bean package.

The need is simply that the model is missing. I'll give the class private fields with plain getters and setters, using the `is` prefix for booleans. That matches how the sibling beans are being written, and it suits both a reflection-based deserializer and an adapter calling accessors. I'm not adding constructors or making the fields public. `GoldShopItem` does both because it is a local table entity, and this bean has no such role.

The field set covers everything a backpack entry needs to describe. Identity: `goodsId`, `userGoodsId`, `goodsSendId`. Display: `goodsName`, `goodsSecondName` with its `goodsSecondNameState`, `goodsInfo`, `goodsIcon`, `goodsGif`, and also `goodsIoc`. That last name is unclear, but I keep it next to `goodsIcon` so neither value is lost. Quantity and value: `goodsNum`, `goodsWorth`, `goodsGrade`, `fragmentsNum`, `decomposed`. State and category: `goodsState`, `goodsType`, `luckType`, `graffitiUseNum`. Noble gating: `nobleAbleState`, `nobleUseLevelScore`, `belongNoble`. Grouping: `headerId`, `headerTitle`, `tabType`.

I'm choosing the types on purpose. `expireTime` and `goodsExpireTime` are `long`, because timestamps would overflow an int. `headerId` is a boxed `Integer` so that a missing header can be told apart from a header with id 0. Grouping code has to check it for null rather than unbox it blindly. `tabType` here is a `boolean`, while `BaseGiftPanelBean` and `GiftInfo` type it as `int`. Code that moves values between these beans can't just copy it across, and someone should confirm what the backpack payload actually sends for that field. The `java.util.List` import goes unused for now, which is harmless.

Other code will have to change with this. The adapter or view holder for the backpack tab, and any logic that merges backpack entries into the general gift panel list, probably need updating to read these accessors. That work is outside this class and still needs a look. Where backpack items are turned into a sendable gift, the mapping from these fields onto `GiftInfo` or `BaseGiftPanelBean` should be checked field by field, especially `goodsId`. `BaseGiftPanelBean` types that one as a boolean, which looks odd next to the int here.

A test should deserialize a representative backpack payload into a list of these beans. It should assert that every field lands where expected, that expiry values above the int range come through intact, that an absent `headerId` stays null and does not become 0, and that boolean fields such as `belongNoble` and `headerTitle` are read correctly. A simple round trip through the setters and getters would also catch any accessor wired to the wrong field.